In LyricView2, the delay before auto-scroll resumes after a touch ends is hardcoded as 3000 ms, and it is written out twice, once for ACTION_CANCEL and once for ACTION_UP. Both places should read one shared named value, so the delay is easy to find, stays consistent and can be tuned in one spot.

Right now the touch handling in LyricView2 locks auto-scroll when a touch starts. On ACTION_CANCEL and on ACTION_UP it posts HANDLER_MSG_AUTO_SCROLL_OPEN to autoScrollHandler with a literal 3000 ms delay. ACTION_MOVE removes any pending HANDLER_MSG_AUTO_SCROLL_OPEN. The same number lives in two branches, so changing one and forgetting the other would make lifting the finger and a cancelled gesture behave differently.

I'll have both calls use HANDLER_SCROLL_ACTION_DELAY. The name sits next to the HANDLER_MSG_* constants, so it reads as a handler setting. I need to make sure it is declared in this class with the value 3000, so runtime behaviour doesn't change. Other hardcoded delays in the class still need a look before deciding whether they should share it. A test should check that auto-scroll comes back exactly the configured delay after both ACTION_UP and ACTION_CANCEL, and that an ACTION_MOVE in between still cancels the pending resume.